The Facebook ad integration misreports state after a while. An interstitial left unshown until it expires still counts as ready, so the game may try to show a dead ad. A banner that the player asked to see goes hidden again whenever a failed load is retried. After the activity is destroyed, the destroyed banner view is kept and would be reused. Closing and reloading a native ad stacks a second container on the decor instead of replacing the old one. Readiness, visibility and lifecycle should match what the ads can actually do, and tests should cover each case.

Today `getIntertistAdReady()` sets `isIntertistReady_facebook` only when `interstitial.isAdLoaded() && interstitial.isAdInvalidated()`. That is backwards: an invalidated ad is an expired one. Because the flag is sticky and otherwise cleared only by a dismiss or a load error, an ad that sits unshown past its lifetime stays "ready", and `showInterstitial()` would go ahead with it. I want the check to require a loaded ad that is not invalidated, and to clear the flag once `isAdInvalidated()` turns true. That fits better than clearing the flag in `showInterstitial()` alone, because every caller that polls readiness then gets the right answer. The test should load an interstitial, confirm it is ready, advance an hour with `TestGame.after(3600)`, and then assert that readiness is false and that `showInterstitial()` refuses.

The banner problem comes from `loadBanner()` calling `adView.setVisibility(View.GONE)` on every load, retries included. After `showBanner()`, a failed load schedules a retry, and that retry hides the banner. The hide belongs where the view is created, right after `addContentView`, so a fresh banner starts hidden and later loads leave its visibility alone. In `bannerRetriesAtMostThreeTimes` I'll call `showBanner()` first and assert that the banner is `View.VISIBLE` after the retry loads. The admob side has the same pattern, so I'll apply the same move there and extend its tests too.

`destroy()` destroys `adView` but keeps the reference, so a later `loadBanner()` would skip creation and reuse a dead view. Setting `adView` to null lets a recreated activity build its own banner. This affects the destroy test: after teardown, `Ads_facebook.adView` is null, so the test has to grab the `AdView` before pausing and calling the mocked `loadAd()` and `listener.onError()` on it. The test also still has to show that `isGameDestroyed` blocks retries. I should check other code that reads `adView` after `destroy()` for null handling. Probably `pause()` and `resume()` already guard with a null check, but that needs a look.

For native ads, the test currently expects two extra decor children after a close and reload, meaning the old container stays behind. The wanted behaviour is that the new ad's container takes the old one's place, so the count is `before + 1` and the child at index `before` is hidden. The native ad class probably needs its own fix to remove or reuse the old container. I still need to look at that code before changing it.